In lung mode (mode 2) the breathing rate stops following the breathing on long sessions. Once more sound has come in than the sample ring holds (about 70 s), or more breath transitions than are kept (240), the rate stays stuck or processing fails. A session of ten minutes or more should keep tracking a change in breathing and keep processing every frame.

The breath-count block in AudioProcessing only runs while pcmLen >= FFTLEN + bcSampleProcessed. bcSampleProcessed grows by FFTLEN after every block and never wraps, and the block reads pcm[bcSampleProcessed + i] directly. So once the counter passes pcmLen - 512, no further 512-sample block is analysed, and the rate freezes at whatever it was near the end of the first ring's worth of sound. I could reset bcSampleProcessed when it wraps, but it is compared against iWIInHere, which also keeps counting. Instead I'll keep the counter monotonic, gate the block on pcmLen >= FFTLEN alone, and read at (bcSampleProcessed + i) % pcmLen. The "at least 512 new samples" check then keeps working unchanged. The second limit is breathOnOff: breathCnt is used as an index with no upper bound. I'll record a transition only while breathCnt < 2 * breathOn.size, alongside the existing 11200-sample spacing rule. Whether the rate calculation still uses the most recent transitions once the record is full needs a look.

The test should drive lung mode for 11 minutes. It feeds 60 s at 15 breaths per minute, then 600 s at 40, pushing samples into pcmBuffer faster than real time. While it feeds, it should assert that the unread backlog stays under 100000, so frames never stop being processed. At the end it should check that one vital event arrived per 128 samples over all 660 s, and that the last reported rate is above the rate after the first minute.